The sign-in card code reaches the account API through private alias extensions. The sign-in methods go through a `providers` property, and the call challenge's number and instructions go through `phone` and `hint`. Someone reading the card has to trace these renames back to the real API names. The card should use the API's own property names directly, with no change to what the user sees.

Right now the file declares three private extension properties. `ConsumerUiState.providers` returns `authenticationMethods`, `PhoneAuthChallenge.phone` returns `maskedPhone`, and `PhoneAuthChallenge.hint` returns `instruction`. These aliases exist only so `SignInCardContent` can use shorter names, and that is also the only reason the file imports `account.api.PhoneAuthChallenge`. They add indirection and nothing else. The comment above them also claims to describe the sign-in methods and the call challenge, which makes the consent-row note harder to read. I'll drop the three aliases and the import. I'll read `state.authenticationMethods`, `challenge.maskedPhone` and `challenge.instruction` directly. The comment will say only that `ConsentRow` is `ScreenContent` kind 0.

I'll keep the local `val providers` name, because the `providers.phone` check below it reads fine. I'm leaving `ConsentRow` and the `SignInSlots` typealias alone, since this is only about the API aliases. Once the extensions are gone, `challenge.phone` would no longer compile, so every call site has to move. I should search the file for any other use of `.hint`, `.phone` on a challenge, or `.providers`. Nothing should change behaviour: the call text is still "Звонок на " plus the masked number, followed by the instruction. A UI test on the challenge state should check that both texts still render from `maskedPhone` and `instruction`.